In UserVideoModel, the deleteVideo parameter that takes a list of video ids is named in the singular, so it reads like a single id. Give it a plural name so the signature and the joining loop clearly show that several ids are deleted at once.

deleteVideo takes a List<Long> but calls it videoId. The loop walks the list and appends each id with a comma, except the last one, which is appended without. The comment above it describes the result: [12, 34, 56] gives "12,34,56", and an empty list gives "". The singular name makes calls like videoId.get(i) and videoId.size() read oddly. It also invites someone to pass or treat it as a single id. Renaming it to videoIds inside this method fixes that.

I keep this to a pure rename and leave the joining logic as it is. Swapping in a join helper or a StringBuilder would change more than the naming needs. Java parameter names are not part of the signature, so callers and the UserVideoContract.Model interface keep working. The interface's own parameter name is probably worth checking for consistency. Behaviour is unchanged. A test should still pin the comma-joined string for several ids, the single-id case with no comma, and "" for an empty list.